Magic literals are scattered across the UI code. These include the metres-to-kilometres divisor, request-code strings like "206" and "212", the picture limit of 10, and intent extra keys. Each one lives in its own file. They should come from a single shared definition so that the values stay consistent and are easy to change.

In DeploymentDetailFragment the breakdown distance is turned into kilometres by dividing getDistanceToBreakdownLocation() by a bare 1000.0F before it goes to R.string.distance_formatter. DeploymentSummaryMapItem and DeploymentLocationItem do the same conversion, written there as 1000.0F and 1000f. Other classes hard-code request-code strings, the picture-count cap and intent extra names. Nothing ties these copies together, so if one changes the others drift.

I'll use the project-wide Constants class and add a METERS_TO_KILOMETERS value there. Each call site imports Constants and uses that value. I cast it to float so the division stays floating point: if the constant is an int, integer division would turn 2500 into 2 instead of 2.5. The rest of the fragment logic stays as it is, including the >= 0 guard and the blank spacer field. The other files get the same treatment with request-code, picture-limit and extra-key constants. A test should check that 2500 metres still formats as 2.5, and that negative distances still skip the fields.